Several of the Robolectric integration test classes each carry their own copies of the same small helpers: getting the application context, getting the community request API, posting raw JSON to the backend stub, and fetching the SMS verification code that was just sent to a phone. VisitPassTest is one of them. It builds its own OkHttp call and digs the code out of an admin endpoint by hand. These duplicates drift apart and clutter each test. The visit-pass tests should rely on the common test base for this plumbing, and their behaviour should stay exactly as it is today.

Today VisitPassTest defines a private app() that returns RuntimeEnvironment.getApplication() and a private api() that returns NetWorkManager.getRequestCommunity(). Its server(path, pairs...) helper turns the key/value pairs into a map, serialises it with Gson, and posts it with a fresh OkHttpClient to System.getProperty("community.server") plus the path. It then parses the reply with JsonParser, asserts that statusCode is 200, and returns the JsonObject. In the test where a new user authenticates a house that the property then rejects, the code for createUser comes from calling server("admin/verifyCode", "phone", phone) and reading data.verifyCode. HouseMembersTest and MineTest hold near-identical copies of these helpers, and MineTest has its own code(phone).

AppTest is gaining protected app() and api() plus shared helpers for posting JSON and reading the SMS code. So I am deleting the local app() and api() from this class and letting the inherited ones serve. The inherited app() returns Application rather than Context, and every existing caller that wants a Context still works. I am keeping server() as a thin local wrapper because it has many call sites and its pair-building and status assertion are specific to how these tests talk. Only its transport changes: it now calls post(path, null, json) and keeps the assertEquals on statusCode 200 with the whole answer as the message. Passing null as the second argument probably means "no auth token", since this call was unauthenticated before. I still need to check the base helper's signature to confirm what that parameter is. I am not moving the status assertion into post(), because other callers may want to inspect failing replies.

The verification step becomes one call to smsCode(phone), fed straight into createUser. I expect the base version to query the same admin endpoint. I need to check that it still runs after ys7/sendIdentifyCode, and that it returns the code as a string rather than a number so that leading zeros survive. After this, the imports for NetWorkManager, RequestCommunity, RuntimeEnvironment and the okhttp3 classes are no longer needed here. Gson and JsonObject stay, because server() still builds the body and returns a JsonObject.

No new test is needed. The existing VisitPassTest scenarios, especially the rejected-house flow that creates a user, should pass unchanged against the backend stub. That shows the shared post() and smsCode() do the same as the removed inline code. The other test classes sharing AppTest should compile and pass once their duplicate helpers are gone.